In the date/time picker, opening the custom time panel fills the start and end fields as "HH : mm" with spaces, which is inconsistent with the plain "HH:mm" form the selected time should have. Submitting with a missing start or end time shows the warning toast but does not stop the rest of the submit flow. Missing times should halt submission so the user can fill them in.

When llShowTime is tapped, the panel becomes visible and tvStartTime and tvEndTime are filled by joining the hourList and minList entries at the wheels' current positions with " : ". That spaced separator probably differs from how the times are formatted wherever else they are written or read, so a value could come out as "08 : 30" rather than "08:30". I will use ":" with no spaces in both fields; that is the smallest fix and matches the usual time form. I still need to check the wheel scroll listeners and any parsing of startTime and endTime to confirm they expect the same form.

In submit, when times are enabled, an empty startTime or endTime raises a toast. Only the else branch calls onSelect.select, but any code after the if/else chain, probably closing the picker, still runs. So the user sees the warning while the flow carries on. Returning right after each toast ends the handler there. A test should check that submitting with no start time, or with no end time, leaves the picker open and never calls onSelect. It should also check that the fields read "HH:mm" after the panel opens.